The test for WebCommonActivity works out which port the fake fusion API server should listen on by parsing the configured API URL inline, in two places. The SDK helper tests repeat the same expression. If the way that port is found ever changes, every copy has to be updated by hand and could drift. The activity test should get the port from the same single place the helper tests use.

Right now WebCommonActivityTest builds a FusionApiServer in two places. One is startServer. The other is the initFailureWithCodeZeroShowsTheInitFailedDialog test, which stops the server and brings up an anonymous subclass that overrides handle. Both pass URI.create(FusionConfigParamsHelper.getInstance().getApiUrl()).getPort() as the port. FusionSdkHelperTest has the same expression in its own startServer. I am putting that logic into a public static apiPort() on FusionSdkHelperTest. This test already static-imports await from that class, so importing apiPort next to it is the natural choice. It is better than a private helper inside this class, which would only create a second copy to keep in sync.

Once both call sites use apiPort(), nothing in this file uses java.net.URI, so that import should go. Behaviour should not change. The server still binds to whatever port the configured API URL names, and the requests the activity makes should still reach it. The existing tests, including the init-failure dialog case, are the check. They should pass unchanged because the port value itself does not change.